The swap swipe action starts its animation differently depending on the branch taken. One path builds a local SwapAnimation block, and the other uses ListSwapAnimation from the separate listswipe package. The two paths are meant to animate a swap the same way, so maintaining two sources invites drift. The action should animate the same way on both paths, and this file should no longer depend on listswipe.

In SwapSwipeAction, when the SWAP action runs, both branches log "SwipeAction: Executing SWAP" and pass an animation block to coroutineScope.launch. The first branch passes SwapAnimation(period, swipeState, isSwapRevealed, onClick, offsetX, null), and the else branch, when brightness holds, passes ListSwapAnimation with the same arguments. Those block objects take a trailing null, and their bodies live elsewhere. The fields are loosely typed, which is probably why they go through these wrapper objects.

I will have both branches launch a plain lambda that calls a single suspend function, swipeSwapAnimation. It takes offsetX as Animatable<Float, *> plus period, swipeState, isSwapRevealed and onClick cast to their MutableState types. That function still has to exist in app.swipe with that parameter order, and the casts must match what callers actually store, or they will fail at runtime. The launch keeps the default context and start, so the caller still returns before the animation ends, as the comment says. DeleteSwipeAction gets the same treatment with swipeDeleteAnimation. A test should drive both branches and check that offsetX, swipeState, isSwapRevealed and the onClick invocation end up the same on each.